The match detail screen has several small behaviour bugs. The cast-to-screen button in the title bar does nothing on the first tap and only opens the device list on the second. This happens here and in the base match screen. Pressing back while the web view is open closes the video instead of the web view. A finished match never returns to its detail layout after its replay starts. A missing match id is never noticed, so the fallback launch parameters are ignored. Checking whether video is playing should have no side effects. Each of these should behave as the comments and the UI suggest.

The delayed runnable is documented as firing 30 s after playback of a finished match starts. It restores the detail layout only if the status compares equal to MatchStatus.MATCHING.code. For a finished match the status is FINISH, so the condition probably never holds and the layout is never restored. I want the check to read FINISH: restore only if the match is still finished when the callback runs. The isFinishing and null guards and the catch block stay as they are.

The cast button's listener does not do the work itself. Its onClick installs a second listener holding the lastClickTime debounce and the ProjectionManger showDeviceList call. So the first tap only swaps listeners and the second tap casts. BaseMatchActivity has the same nesting. The fix is to drop the outer wrapper in both files and register the inner listener directly. The debounce field then lives on the one listener that stays installed, which is what it is meant for.

In the back handling, the video branch runs whenever videoView is non-null and ends with a return. The webView branch after it is therefore unreachable in practice. I will limit the video branch to when the web view is not showing and infoLayout is not visible. I will also limit the webView branch to when webViewShowing is true, so it no longer hides a web view that was never open. I still need to check that webViewShowing is set and cleared everywhere the web view opens and closes. Otherwise back could fall through to finishing the activity.

When reading the intent, matchId is built as an empty string plus getStringExtra. A missing extra becomes the literal "null", and TextUtils.isEmpty never sees it as empty, so the params fallback is dead. I will assign the extra directly. After that, later code that relies on matchId being non-null needs a look. isVideoPlaying passes true to checkMatchPlayable. The second argument probably controls a user-facing notice, and a plain query should not trigger one, so I will pass false. Tests should cover: the cast button opens the device list on the first tap; back with the web view open restores infoLayout and keeps the video; a missing matchId takes the params path; and the delayed restore fires for a FINISH match.